The project list screens crash when a project has no images. The adapter reads the first entry of the project image list without checking it, so a null or empty list throws while the row is being bound. Such rows should show a blank image instead of taking down the app.

Right now onBindViewHolder in ProjectUnderwayAdapter calls getProject_img().get(0) unconditionally and appends the small-200 OSS style suffix. Its comment even states that at least one image per item is required. A null list gives a NullPointerException, and an empty list throws on get(0). I guard the call: if getProject_img() is non-null and non-empty, the code keeps the existing URI with the suffix. Otherwise it sets an empty URI.

Setting the empty URI explicitly, instead of skipping the call, matters because holders are recycled. Without it, a row with no images could keep showing the previous project's picture. The same unchecked get(0) appears in the other underway, recruiting, recruit-worker and completed adapters, so they get the same guard. The comments also have to drop the "must not be empty" claim.

Tests should bind items with a null image list and with an empty one, and check that binding doesn't throw and the view gets an empty URI. They should also check that an item with images still gets the first URL with the suffix.